The video tests carry their own private copies of helpers that other test classes duplicate as well. These cover finding the list row that shows a given text, reading the video titles off the recycler, calling the server API with the stored session, dismissing alert dialogs through ShadowAlertDialog, and a local wait wrapper that raises the timeout to a minute. The copies drift apart and clutter each test. The video tests should use the shared app driver for all of this, with the same behaviour and assertions as before, including the longer wait for busy machines.

The video test class now defines several private helpers. `await` wraps `AppDriver.waitFor` with a 60000 ms timeout because the driver's default is 15000. `row` walks the decor view for a TextView with the exact text and climbs parents until it reaches a RecyclerView child. `videoTitles` reads `R.id.videoTitleTextView` from each child of `R.id.recycler_view`. `api` reads user_id and token from the app's shared preferences and posts through `JsonParser` to `Constants.BASE_URL + "api/" + path`. Logout and the teacher-refusal test reach into `ShadowAlertDialog.getLatestAlertDialog()` directly to read a message or press the positive button. The exam and study-material tests hold near-identical copies of these helpers, so the same logic is kept in three places.

I'm moving these into `AppDriver` so every test shares them. I'll raise `waitFor`'s default timeout to 60000 there, which makes `await` redundant; every call here just becomes `waitFor`. The API helper splits into `prefs`, `session`, `post` and `ask`. The study-material test needs to post with a session it got from `apiLogin`, and the video test only needs `ask` with the stored session, so the split serves both. `row` moves as is. The title reader becomes a general `rowTexts(activity, id)` that takes the text view id, because other screens list different fields. Here I pass `R.id.videoTitleTextView` at every call site.

For dialogs I'll add `alert()` to wait for and return the latest dialog, `message(dialog)` to read its text, and `pressOnAlert(...)` to press the positive button and idle the looper. The exam test passes the expected message to `pressOnAlert`. Logout here calls it with no argument, so the message parameter has to be optional. The refusal test used to wait explicitly for a non-null latest dialog before casting and reading its message. `alert()` needs to do that waiting itself, otherwise the assertion could run before the network reply arrives. I'll write it to wait with the same minute default.

One edge case is stale dialogs. `ShadowAlertDialog.getLatestAlertDialog()` keeps the last dialog shown, and Robolectric resets that between tests, so within a single test the latest dialog should be the one just raised. I'll still check that `alert()` cannot return a dialog from earlier in the same test. In the refusal test the first screen shows "No data found" without any dialog, so the dialog that follows is the refusal.

The imports of AlertDialog, Context, DialogInterface, ViewGroup, TextView, RecyclerView, JsonParser, RuntimeEnvironment and ShadowAlertDialog all leave this file. `Constants`, `JSONObject` and `shadowOf` stay, because the native player test and the local `rows`/`titles` helpers still use them. `rows` stays local for now. The driver gains a `rows` of its own for the study-material test, and folding this one into it can come later once I confirm the shapes match. The exam and study-material tests switch to the driver in the same pass. The exam test also gains a driver `resume` helper in place of its direct instrumentation calls.

The tests should keep asserting exactly what they did. The student sees the server's Mathematics video titles in order, Fractions then Decimals, and a demo account sees only Fractions. The player hands the server's id for Decimals to all three screens. The teacher sees the same titles the teacher endpoint serves. An empty subject shows "No data found" and no rows. The teacher is refused English in Class 1 with "You do not teach this subject in this class." on screen, and the API refuses subject 1 in class 3 with the same message. If these pass unchanged, the shared helpers behave like the private ones they replace.